Call sites across the account code open web pages through several differently named helpers (WebViewHelper, AcWebViewLauncher, WebViewApi, AcWebViewApi, AcWebViewHelper), each with its own method names. Please unify them on one launcher so every caller opens pages the same way and there is one entry point to maintain.

In LoginCheckResultHandler, when the update URL is not opened in an external browser, the code calls WebViewHelper.openUrl(activity2, updateUrl, null). Other classes do the same job through AcWebViewLauncher, WebViewApi, AcWebViewApi or AcWebViewHelper, using openUrl, openWebView or openUrlWithCallback. Having this many names for one operation makes it unclear which helper is canonical, and they could drift apart. I'm moving every caller to a single WebViewLauncher in com.platform.account.acwebview.api. Plain opens with a null callback use openUrl or open. Callers that pass a callback, such as the login-record, login-strategy and logout flows, use startForResult.

Here the change is only the import and the class name on the openUrl call. The arguments stay the same, and so does the browser branch with its exception logging. I still need to confirm that WebViewLauncher.openUrl behaves like WebViewHelper.openUrl for a null callback. I also need to search the whole project for leftover references to the old helper names before removing any of them. A test should check that the non-browser path still opens updateUrl through the launcher.